The binding base classes in app.databinding2, such as ItemCardBinding, extend an unclear type g0.y_2 and take a g0.g component. That ties them to opaque names. They should build on the standard AndroidX data binding base and component types so they are readable and work with the library.

Right now ItemCardBinding extends g0.y_2 and its constructor takes a g0.g bindingComponent. It calls super(1, root, bindingComponent), where 1 matches the one included header, SwingHeaderBinding. The sibling bases do the same thing with their own counts: 0 for most, 1 for PagerItemBaseBinding, 5 for CertificateScreenBinding. I'm switching the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and adding both imports. ViewDataBinding's constructor orders its arguments as component, root view, count. So the call must become super(bindingComponent, root, 1), not just a type rename.

The count has to stay exactly 1 here, and the subclass parameter order must not change, so subclasses and callers still line up. Any generated subclass or caller that passes a g0.g probably needs a look too. Every other base in this package gets the same treatment. A test should inflate the card layout and check that the included header binding and the view fields are assigned.